The model class behind the waiting list, the dashboard patient lists and the lab report lists is called ScoreCard, but each instance holds a patient's report entry (subject, status, grouping headers), not a score. The name misleads anyone reading the adapters and fragments, and makes it harder to tell what these lists contain. I want the model to have a name that says it is a patient's report card, used the same way everywhere it appears, with no change in how the lists load, group, filter or animate.

Today WaitingListAdapter keeps its rows in a final List<ScoreCard>, accepts one in its constructor, and reconciles against a new list in updateItems. That method makes three passes: it walks backwards removing items that newItems no longer contains, walks forwards inserting missing ones at their index, then walks backwards again moving items whose indexOf differs from the target position. onBindViewHolder pulls a ScoreCard at the bound position and picks a layout from the isDoctor preference. Nothing here does anything score-like with the object; the name simply misdescribes the data.

I plan a plain rename of the model type to PatientReportCard and update every reference: the import, the field, the constructor parameter, the updateItems signature, the locals in each of the three passes, the local in the bind method, and the javadoc that explains matching by equality. I considered keeping ScoreCard as a thin subclass or a deprecated alias so callers could migrate slowly, but Java generics make that awkward: a List<ScoreCard> is not a List<PatientReportCard>, so the adapters and the fragments that hand them lists would end up with mismatched types anyway. One clean rename across the project is simpler and leaves no second name behind.

The same type appears in New_Dashboard_Tab and its inner PatientAdapter, in LabReportsFragment including categorizeReports and its per-status buckets, and in DashboardFragment's displayed, filtered and all-patient lists and its search filter, plus other files. The model class itself has to be renamed with its file. The point to watch is equality: updateItems depends on contains and indexOf, so equals and hashCode must move across untouched. I also still need to check whether anything refers to the class by its name as text, such as getSimpleName, reflection, a serializer type token, or a stored table or key name, because a rename would quietly change those.

The compiler catches every missed reference, so the build is the first check. Beyond that, a test should pin updateItems behaviour with the new type: starting from [A, B, C] and updating to [C, A, D] should end at [C, A, D] with a removal, an insertion and a move notified, exactly as before. A check that doctor and non-doctor binding still choose the same layouts would confirm nothing else shifted.